In PdfDocumentPresenter, the Android context field is typed through an alias, ContextProvider, that hides what it really is. The name suggests a custom provider abstraction, which confuses readers. The field should read as a plain Android Context, with no change in behaviour.

Today the presenter imports android.content.Context under the alias ContextProvider, and the private context field is declared with that alias. Nothing in the lines I'm touching points to a real provider type behind the name. It is the ordinary Android Context renamed, so someone reading the field could look for an interface that doesn't exist. Some of the other aliases in the import block, such as TrackingEvent, AppLog and AppState, stand for the project's own o.* types. This one renames a framework class that everyone knows by its real name.

I'll drop the alias import and declare the field as Context. The type stays the same, so the constructor wiring and every use of context behave as before. Keeping the alias and only renaming it would not be clearer. The one thing that must hold is that Context resolves to android.content.Context in this file. I'm not adding an import, so I still need to check that one is already present or that the build flags it. No new test is needed: a clean compile is the check, and existing presenter tests should pass unchanged.